In the partner-apps grid, tapping a row's download button sometimes cancels a download when it should start one, or starts one when it should cancel. The decision rests on a flag the adapter shares across every row. Each tap should act on whether that row's own app is actually downloading.

Right now DownloadClickListener.onClick branches on adapter.downloading. SoftAdapter documents that field as adapter-wide state that each getView call overwrites. So its value reflects whichever row was bound last, not the row at this listener's position. A tap on one app can take the cancel path because another app is downloading, or can miss a real cancel. The per-row truth already exists in AppService.downloadIds, which maps download ids to app ids. The cancel branch already loops over that map to find the id to remove. I'll have the condition ask that map directly whether it contains the id of adapter.apps.get(position).

One edge case: the comment inside the loop warns that with no matching entry, downloadId keeps its earlier value. Gating on containsValue with the same app id means the loop always finds a match when we enter it. The alternative is making downloading a per-row field. That would duplicate state the service already holds, and it could go stale. The field's doc in SoftAdapter needs updating so it no longer says the listener reads it.

A test should start a download for one app through AppService and check that tapping that row cancels it. It should also check that tapping a different row starts a new download instead of cancelling.